Category counters for clients with no location (the "ING" portfolio category and the "GNG" group category) come out wrong. Their filter asks for a latitude equal to a single-quote character, when it should ask for an empty latitude. Separately, every category refresh doubles the quotes in its where clause before saving it. Both the stored filter and the object still in memory then differ from the filter that produced the counts. The wanted outcome: each category saves exactly the filter used for its counts, and the no-location categories count rows whose latitude is empty.

Today the ING category is built with "(latitud = '''' and latitudNegocio = '''')" and the GNG category with "latitud = '''' ". Those strings go straight into selectCount together with extension2, the priority clause and, for ING, the group. In SQL, '''' is a one-character string holding a quote, not an empty string, so `valor` and `prioridades` for these categories count the wrong rows. After both counts, every refresh loop here and in Func_Proyect runs `_where.replaceAll("'", "''")` and then calls `update()`. The comment in Func_Proyect claims only the copy passed to update() is doubled, but the assignment rewrites the field itself. The object keeps a quote-doubled clause after saving, and these two categories end up with their quotes doubled again on top of the pre-doubled literal.

I could keep the escaping and move it onto a local copy, but that still leaves the no-location literals wrong and keeps escaping logic copied into about ten call sites. It is cleaner to write the literals as plain SQL ('' for an empty string) and drop the replaceAll everywhere, in this file and in Func_Proyect. Every saved `_where` then matches the filter that produced the counts. I still need to check how `update()` writes `_where`. If it builds the statement by concatenation, an unescaped quote would break the write, so `update()` has to bind the value as a parameter or escape it internally. I expect that is the case, but I need to confirm it.

Rows saved earlier hold doubled quotes. Whether they get rebuilt on the next refresh or need a cleanup is worth checking. A test should refresh a category whose clause has quotes, read it back, and assert the stored `_where` equals the original text. It should also check that a row with an empty latitude is counted by the ING and GNG categories.